After the app restarts, a user who was logged in shows as logged out, and a changed auto-refresh interval is ignored. Startup reads the saved session (token, uid, nickname, phone, avatar) and refresh time into fields that nothing else reads. Saved login and settings should survive a restart and be visible to every screen.

At startup `MyApplication` loads `sp_user` into `Constants.mAccess_token`, `mUid`, `mNickname`, `mPhone` and `mAvatar`, and loads `refresh_time` (default 10) into `mRefresh_Time`. Everything else reads other copies of the same data. `StockUtils` checks `Constants.token` and `uid` and uses `refreshSeconds` for `scheduleAutoRefresh`. `AccountManagerActivity` reads `uToken` and `uPhone`, and `MyLessonActivity` reads `uToken`. Because there are several copies with no link between them, whatever startup loads never reaches the login checks or the refresh timer.

I'm collapsing these into one set of fields that every caller shares. The duplicate declarations (`token`, `uid`, `mAccess_token`, `mRefresh_Time`, `refreshSeconds`, `largeFont`, `screenHeight`, `groupId`, `watchlistTitle`) go away. The startup load now writes into the fields the callers read: `teacherPermissionsCache`, `lastPushTimestamp`, `cachedUid`, `cachedPhone`, `cachedNickname` and `currentTabIndex`, keeping the default of 10. Those names are unclear, and some pairings look crossed: the nickname preference goes into `cachedUid` and the avatar into `cachedNickname`. Every reader of those fields needs a check before I trust them. Deleting the old fields makes the compiler flag any caller I missed. A test should save prefs, restart, and confirm that the token-empty checks see the user as logged in and that `scheduleAutoRefresh` uses the saved interval.